Calls into the logging helpers across the library are cluttered with hand-built argument arrays. Messages with nothing to format get an empty array, and a single value is wrapped in a one-element array and sometimes boxed by hand. Nested enums are declared with a redundant static modifier, and some references use fully qualified class names instead of imports. None of this changes behaviour, but it makes every log call noisier to read and easier to get wrong. The wanted outcome is call sites that read naturally, with the same logging behaviour as today.

In RifleLog, each level method (d, i, w, both e overloads) checks its tag and message by passing `new Object[] { tag, msg }` to a private isNull that takes a plain Object[]. The console path forwards to RifleLogger with a trailing `new Object[0]`. Because RifleLogger's logDebug, logInfo and logWarn already take their format arguments variadically, that empty array is exactly what the compiler would build anyway. The explicit arrays are leftover noise and carry no meaning. The same pattern runs through NativeCollector, AppLifecycleListener and Rifle, where messages are logged with `new Object[0]`, or with a one-element array around `descriptor.toString()` or a boxed `Long.valueOf(...)`.

I'll make isNull variadic so callers write `isNull(tag, msg)` and let the varargs carry the values. The existing `objs == null` guard stays. With two arguments passed the array is never null, so that branch only matters for a direct null-array call. The RifleLogger calls drop their empty arrays. In NativeCollector I'll pass `descriptor` itself rather than its toString, and the elapsed-time long directly, relying on autoboxing. `%s` formatting calls toString on the object, so the text should come out the same. One difference I need to check: if `descriptor` were ever null, the old code would have thrown on toString while the new code would print "null". It's probably never null here, but I'll confirm at the caller. `%d` accepts a boxed Long, so the cost-time line is unaffected.

I'm tempted to route these through String.format at each call site, but that would duplicate work that RifleLogger and RifleLog already do, and it would change where formatting happens. I'll keep the varargs contracts and only stop spelling out the arrays. `static` on the nested LogLevel enum is implicit, so removing it changes nothing. Fully qualified references to AppLogRecorder and Referee become imports. The upload-level comparisons and addLog calls stay as they are.

Other callers of RifleLogger with explicit arrays may exist in files I haven't touched yet, so I'll search for `new Object[0]` and `new Object[] {` across the project. A test should pin down that each RifleLog level still returns early when tag or msg is null, still formats msg with opt when given, and still stores to the state store only when sUploadLevel is strictly below that level. It should also check that the native crash message text is unchanged for a non-null descriptor.